Analytics calls in the search map fragment use the unclear method `a(bundle, name)` on the analytics holder instead of the public Firebase call `logEvent(name, bundle)`. The "Search_Tap_POI" and "Search_Pin_Drop" events should be logged through the standard API, with the same event names and parameters, so the code is readable and matches the rest of the app.

In SearchMapFragment, both the POI-tap and pin-drop handlers build a Bundle and pass it to `AnalyticsHolder.Analytics?.a(bundle, "...")`. For "Search_Tap_POI" the bundle is empty. For "Search_Pin_Drop" it carries "lat" and "long". The method name `a` says nothing, and it takes the bundle first and the name second, which is the reverse of `FirebaseAnalytics.logEvent(name, params)`. I plan to call `logEvent` with the event name first and the same bundle. Event names, parameter keys and the null-safe call stay the same, so nothing changes for anyone reading the analytics.

The same swap applies to every other analytics call site across the project, in Kotlin and Java, with arguments reordered each time. Some of these calls go through `AnalyticsHolder.analytics` with a lowercase name, so I still need to check whether the `Analytics` holder here is a different property or needs to be renamed. A test should check that tapping a POI and dropping a pin each log once, under the same event names, with the lat/long values set for the pin drop.